The tests never check what the main weather screen shows. They only check that it gets opened, because the forecast comes from an outside service and the position comes from the device. So there is no test that the screen shows the right place, date, temperatures, wind, humidity and icons, either for the device's position or for a place the user saved. There is also no test of the setting screen's position mode. I want shared test support so these screens can be checked against a local, predictable forecast and a chosen device position, with no network access.

Today the shared test helper class Ui can launch the app for the first time, click through dialogs, wait on a condition, read the "pref" preferences, and check that the next started activity is a given class. Nothing in it can supply forecast data or a device position, or read back what a screen displays. So tests like SelectLocationTest stop at asserting that WeatherMainActivity was opened. The main activity fetches from an outside service and resolves the position through the location manager and a geocoder. Without control over both, its content can't be pinned down.

Another test file will stand up a local forecast service (ForecastServer) that serves lines from a file. Ui should therefore write that file. I'll take a target path or create a temp file when given null, and turn IOException into an AssertionError so test code stays simple. Several test classes need a Tokyo line, so I'll keep one shared constant. It holds current weather, humidity, icon and wind, followed by today and three more days. For position I'll use Robolectric's location manager shadow and simulate a network-provider location, rather than faking something inside the app. The geocoder gets its own shadow class for the same reason.

Reading views needs two helpers. One returns a TextView's text as a string, which also replaces an inline cast in WeatherSettingActivityTest. Checking icons is harder, because the ImageView's drawable is a new object. I'll compare bitmaps with sameAs against the resource's BitmapDrawable instead of comparing references. Tests should check the date, point name, max/min temperatures, wind and humidity labels, and the icon for the device position. They should also check that a saved point (Hachioji) wins over the device position. A separate issue still needs fixing: the activity decodes the response as "S-JIS", which is probably not a name the JVM recognises. It should be "Shift_JIS".